Timeouts for one HTTP call currently leak into every other call that is in flight at the same moment, because they are stored on the shared client. A slow call that is given the long read timeout can make a parallel request wait far longer than it should. A short timeout can also cut off a listed long call. Each request should get its own connection and read timeouts. Separately, the APN cursor used for proxy detection is not always closed, which leaks a cursor on some paths. It should always be released.

Right now the requester gets the shared client from IApplication.getHttpClient() and writes CONNECTION_TIMEOUT (30000) onto the client's params. It then writes SO_TIMEOUT as either 95000 or 30000, depending on whether the action after the last "/" appears, case-insensitively, in strParam. Because those params belong to the shared client, two concurrent requests race. The second writer wins, and the first request may run with the other's read timeout. The fix I want is to set both parameters on the HttpUriRequest returned by createRequest. Request-level params take precedence over the client's, so each call keeps its own values and the shared state is left alone. The only other route would be a client per request, which gives up connection reuse for no gain. The substring match stays as it is, "Pay.htm" included. I am only moving where the values are stored.

In the proxy setup, the cursor from querying PREFERRED_APN_URI is closed only inside the branch where moveToFirst() succeeds. An empty cursor is never closed, and an exception from getString or getColumnIndex skips the close too. I'll wrap the body in try/finally and close whenever c is not null. The proxy logic is unchanged: port 80, trimmed non-empty host, DEFAULT_PROXY on the client. That setting is still client-wide, which is probably intended.

Tests should check that after a listed action the shared client's params hold no SO_TIMEOUT written by this code. The request should carry 95000, and an unlisted action should give 30000. For the cursor, a mock that returns an empty cursor, or throws on getColumnIndex, should still see close() called. I should also look at whether other code reads the timeouts back from the client's params, because after this change they are no longer written there.